The route screen has two bugs. When the sender opens it before the courier has reported a position (the detail passes empty courier coordinates), it should not try to plan the courier-to-send-place route. It should show the usual coordinate-error message and leave the courier button label as it is. Separately, navigating to the receive place starts from the send place instead of the phone's own location, which gives wrong directions.

In `LocationActivity`, when `mScanPeopleType == 0`, `routeNaviPlan(TO_SEND, ...)` is called with `mCourierLocation` whether or not it is set. If the courier has sent nothing, or the value is not a number, that location is probably null, and planning from it fails. I could make `routeNaviPlan` tolerate a null start. But the screen already handles places it cannot read by skipping the route, so I skip the call when `mCourierLocation` is null and treat it the same way. The test for this passes empty `courier_lat`/`courier_lng` and sets a phone location. It waits for the "获取地图坐标错误" toast and checks that `btn_to_send` still reads "快递员到发货地路线".

The TO_RECEIVE branch puts `toSendLatlng` into `startNaviPoint`. It should use `myLocationLatlng`, because the person navigating starts from where the phone is. The existing receive-route test gains an assertion that the start latitude is 39.930, the phone's position rather than the send place. Because these tests now build several `LocationActivity` instances, `onDestroy` should also destroy `locationClient` and remove the activity as an `aMapNavi` listener. Otherwise old activities probably keep receiving callbacks.